When a hearing test runs with two channels but only one ear is being tested, finishing the last left-ear bar still switches the test over to the right ear. The test should end there unless both ears were chosen, so single-ear sessions don't test an ear the user never asked for.

In TestFragmentViewModel the current bar index is freqIndex modulo barTotal, and the last bar of an ear is barTotal - 1. When that last bar is reached, the code checks only isLeft and channelTotal == 2. If both hold, it calls startTestAtFreqChannel(0, false) to start the right ear at bar 0. Otherwise it launches the end-of-test coroutine. channelTotal says how many channels the setup has, not which ears the user picked. So a left-only test on a two-channel setup goes on into the right ear.

The fix is to also require earStatus == EarStatus.BOTH before switching ears, and to update the comment to match. I'm keeping the channelTotal check and not replacing it, because a one-channel setup should never switch. How earStatus gets set for a right-only test still needs a look. That path probably starts with isLeft false, so it ends after its last bar either way. Tests should cover three cases on a two-channel setup: left-only ends after its last bar, BOTH still moves to the right ear at bar 0, and a one-channel setup ends.